The writer thread's run method in MuxerWrapper is hard to read. It keeps the log tag and two log format strings in locals named str, str2 and str3. Every logging call then passes these opaque names, so a reader cannot tell which one is the tag and which is a message template without scrolling back to the declarations. I'd like those locals to have names that say what they hold. The logging and muxing behaviour must stay exactly as it is. This is a pure readability cleanup, meant to make future debugging of the muxer write loop less error-prone.

Right now the run method of the writer thread declares three final locals at the top. str holds "getMediaFormat end for writer[%s]", str2 is a copy of TAG, and str3 holds "getMediaFormat start for writer[%s]". Every Logger2 call below uses them: "writeThread enter", the debug start/end lines around track.source.getMediaFormat() when GlCubeData.DEBUG is on, "mMuxer.addTrack ", "add track : ", the interrupt messages in the sleep catch blocks, "muxer start" and "writeThread exit". With names like these it's easy to swap the tag and a format argument by mistake. The order str3 (start) then str (end) in the loop makes that even more likely, and a mix-up would compile without complaint because all three are Strings.

The fix is to rename them: str2 becomes tag, str3 becomes startFormat, str becomes endFormat. Another option is to drop the locals and use TAG and literals inline, which the code allows since TAG is a field. I'm keeping the locals instead. That way the declarations, their order and their final modifiers stay where they are, and every call site changes only by an identifier, which keeps the change easy to check. The string values are untouched, so the log output stays byte-for-byte the same.

For edge cases, I need to make sure each reference is renamed, including the ones in the interrupt catch blocks and after the main while loop. None of the new names may shadow anything the inner class uses. The method works with hasVideo, startTime, mediaFormat and track, and there are exception variables e2 and e4, so tag, startFormat and endFormat don't clash with any of them. Since these are method locals, nothing outside run can refer to them, and no other file needs to change.

A test can't observe much here because behaviour is unchanged. If there's a way to capture Logger2 output, the useful check is that a normal run still logs "writeThread enter", "muxer start" and "writeThread exit" under TAG. With DEBUG on, the start message should come before the end message for each getMediaFormat call. Beyond that, compiling and a quick recording smoke test should be enough.